The ChainContinuation documentation names a `refresh` call, but this continuation actually resumes `clear` on its state machine. Readers tracing suspension flow get misled. The class doc and the resumption comment should name the function it really drives. Several sibling continuation classes have the same kind of drift.

ChainContinuation's `invokeSuspend` stores the incoming result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and then calls `this.stateMachine.clear(this)`. Both the class Javadoc and the inline comment still say this is the frame for a suspended `refresh` call, which `refresh` picks up from `label`. The code itself shows that `clear` is the function being re-entered. So the prose is stale, probably left over from a rename of the suspending function that never reached the comments.

The fix is comment-only. I replace `refresh` with `clear` in both places and leave the behaviour untouched. The other way out would be renaming the class, but ChainContinuation may be referenced elsewhere. The mismatch is only in the wording, so renaming is out of scope. The same stale-name fix is going into the other continuation classes (EmitContinuation2, FetchContinuation2, LoadContinuation, FetchContinuation), so I stay consistent with them. No test is needed, since behaviour does not change.